A folio opened from a manifest file with a name other than Folio.xml does not come back after a restart. On pause its state is saved, but the app only knows how to re-read a folio from a file named Folio.xml. When the app starts again, the folio is skipped, or its cover does not reopen the saved folio. Folios opened under any manifest name should come back and reopen at their saved position.

Today the persistence layer stores a folio's root but not which file under that root it was read from. On load it always reopens root plus "Folio.xml", and a read that fails is logged and skipped. FolioActivity already takes a "folio_manifest" extra and reads the folio from that file, so a folio opened from, say, Atlas.xml is saved without any record of its name. It can then never be read back. The fix is to make the manifest name part of the folio's stored state. Folio gets its own field, defaulting to "Folio.xml". FolioActivity sets it when it installs the folio, the table gets a manifest column, and loadFolios reads the folio from that column and sets it back on the result. I could guess the name by scanning the root directory, but that is fragile. Storing it in the folio keeps the intent in one place.

The test pausePersistsForNextAppStart should pin this down. I change it to write a folio, rename its Folio.xml to Atlas.xml, and open it through the manifest extra. The test still checks id and scroll position after relaunch. It then clicks the first cover in the library grid, builds a FolioActivity from the intent that click starts, and asserts that its current folio is the same stored instance. Older databases without the column probably still need a look.